The system info view on the home screen sets the text sizes of the model name, the section titles, the content lines and the "more info" slide text by passing a bare `0` as the unit to `setTextSize`. The code behaves correctly, but a reader cannot tell that the value is meant to be in raw pixels without knowing Android's unit constants by heart. Make the unit explicit so the intent is obvious and future edits don't mix up pixel and scaled units. Rendered sizes must not change.

Right now `SystemInfoView` reads each size from resources with `res.getDimension(...)`, multiplies it by `ratio`, and passes the result to `TextView.setTextSize(int unit, float size)` with `0` as the unit. This happens in four places: the model name view, the loop over the `mTvNames` title views, the loop over `tv_contents`, and `tv_slide`. `getDimension` already returns pixels, so the unit has to be pixels. That is what `0` means, because it is the value of `TypedValue.COMPLEX_UNIT_PX`. The behaviour is right; only the intent is hidden.

I'll replace each literal `0` with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I am not switching to the one-argument `setTextSize(float)`. That overload treats its value as sp, so the already-converted pixel value would be scaled a second time by the user's font scale, and the text would grow. Changing the resources to hold sp values is also out of scope, because the ratio-based scaling depends on getting pixel values from `getDimension`. The named constant keeps the exact same call and makes the unit readable.

Since the constant's value is identical to the literal, there is no runtime difference and no edge case to handle. The scaling by `ratio` stays as it is. Nothing else needs to change with it, although other views in the project may also pass a bare unit and are probably worth a separate look. If I add a test, it should check that after the method runs, each of these TextViews has a `getTextSize()` equal to the dimension times `ratio`. That pins down the pixel unit and would catch an accidental switch to sp.